Two behaviours of the path and attribution UDFs have no tests today. The first is how path_count_topN handles a later step that has more distinct targets than it keeps: the extra edges should fold into a single catch-all node, 99999999, with their counts summed. The second is how attribution_count and attribution_count2 handle link values, grouping by attribute hash, and a conversion whose link value is the hash of '无关联'. The two functions are expected to differ on that last case. These results should be pinned by tests so later refactoring cannot silently change them.

The existing tests in this class exercise attribution_count2 against the shared TOUCHES fixture, with link matching effectively off: the link arrays are ARRAY[0e0] and the link flag is -1. Two areas still need explicit cases. One is path_count_topN folding overflow targets at a step after the first. The other is the link-value path of the attribution functions with touch groups. I am writing a test for each so the current behaviour is fixed in place.

For path_count_topN, I want the overflow to happen at step 1, not at the root. Twelve users each start at node 1 and move to a distinct node from 50 to 61, and path_count is aggregated per user before path_count_topN runs. I expect node 1 to appear once with count 12, then ten kept children, 50 through 59, each with count 1. The edges to 60 and 61 should fold into 99999999 with count 2. That should hold for both the single-node keys ("1^^50") and the path keys ("1^^1;;50"). The kept count of ten is what the output implies. I will wrap the result in array_sort over "key=count" strings, so the test does not depend on output order.

For attribution, I build a small VALUES set with explicit timestamps inside the 250000 window. Conversion A has value 10 and link 1. Conversion B has value 20 and link 2. Each link event (key 1) carries a conversion's link value, and touches (keys 2, 3, 4) carry an attribute hash in h. The intended semantics are that a link event opens a conversion for the next touch only. So touch 2 in group 13 credits A, touch 3 in group 14 credits B, and the later touch 2 in group 14 finds no open conversion. That last touch still appears as a row, but with zero credit.

The interesting edge case is conversion C (value 5), whose link value and whose link event both use eattr('无关联'). attribution_count2 compares link values as they are, so C matches its link event and takes touch 4 in group 13. attribution_count apparently treats that hash as matching nothing. So C gets no touch: it credits key 0 with group -1, and touch 4 ends up with zero credit. Showing this difference is the main point of the test. I run the same SQL through String.format for both functions and share the A/B rows, so only the C-related rows differ between the two assertions.

The tests should fix the exact output arrays, including the -1 group for the unmatched conversion and the zeroed rows for unmatched touches. array_sort keeps both assertions independent of the order in which rows are emitted. Nothing outside this test class needs to change for these cases. A separate page_depth_count test is being added alongside, but it is independent of these.